Picking courses to add back to a plan misbehaves, and the purchase button is hard to read. When a user ticks a course and then unticks it, or ticks the same course on both the "all" tab and the "featured" tab, the list handed back to the plan should contain each course the user actually wants exactly once, with nothing that was unticked. Separately, the "购买课程" button's label should be readable against its fill colour.

Right now `c2PickedCoursesGoBackToThePlan` opens `CourseListActivity` with id 4, ticks a single row on the first tab, and confirms through the toolbar. That never exercises the two cases where selection state can go wrong: a course ticked and then unticked, and the same course ticked from two tabs. Both should be covered. I'll tick 核心力量 on tab 0, tick 全身塑形 twice so it ends up unticked, then switch the viewpager to tab 1. There I'll first assert that row 1 really is 核心力量 by waiting for more than one row, because the test depends on that position, and then tick it again. The later result assertions probably need to show that the course appears once and that 全身塑形 is absent. The production code that tracks the selection across fragments still needs a look to make sure de-duplication and unticking happen there. Because the wait-for-holder-and-click chain is now used several times, I'll wrap it in a small local extension on `CourseListFragment` rather than repeat it.

For the buy screen with buyStatus 3, matching the button against one exact colour would be brittle. What users need is legibility, so I'll read the current `GradientDrawable` fill of `btnStart` and check its contrast with `currentTextColor` using `ColorUtils.calculateContrast`, requiring at least 4.5. The button's drawable or text colour probably has to change to meet that. The test should also confirm that the click still leads to `PayActivity`.